The cache manager for local photo event groups does not compile. It refers to the photo-data and photo-group types of the local photo recommendation utility with a dollar-sign form, in its imports, its casts and its method parameters. Those types are nested inside the utility class, so the compiler cannot resolve the names. Neighbouring classes that use the same types have the same problem. I want this file to build cleanly against the nested types, with the same behaviour. It blocks the whole module from compiling, so nothing that depends on the photo-event cache can build.

Today this manager names `LocalPhotoRecommendUtil$LocalPhotoData` and `LocalPhotoRecommendUtil$LocalPhotoGroup` everywhere. They appear in the two imports, in the casts inside the loop that matches new photos to old photos by `mID`, in the exposure count in `getOrCreateGroupData`, in the upload-flag pass over `eachGroup.photoList`, and in the loop that checks whether `mFilePath` still exists. The parameter types of `getOrCreateGroupData` and `findByUniKey` use the same form. In Java source, a name like `Outer$Inner` only resolves if a top-level type literally carries that name. These are member types of `LocalPhotoRecommendUtil`, so every one of these references fails to resolve.

The fix is to write them the way the language expects for nested types: `LocalPhotoRecommendUtil.LocalPhotoData` and `LocalPhotoRecommendUtil.LocalPhotoGroup`. I use the same qualified form in the casts and signatures. I could import the nested types and use bare `LocalPhotoData`, but the qualified form keeps each use self-describing. It also matches what the related files are moving to: `LocalPhotoGuideManager`, `LocalPhotoRecommendUtil` itself, and `LocalPhotoEventGroupCacheData`, where `IDBCacheDataWrapper$DbCreator` gets the same treatment. The imports also switch to the dot form. An import written that way names the nested type, and it compiles.

One thing still needs a look. The qualified form `LocalPhotoRecommendUtil.LocalPhotoData` requires the simple name `LocalPhotoRecommendUtil` to resolve in this file. Importing `com.syteria.util.LocalPhotoRecommendUtil.LocalPhotoData` does not bring the outer class into scope. The sibling `LocalPhotoEventGroupCacheData` imports `com.syteria.util.LocalPhotoRecommendUtil` explicitly. I need to confirm that this file does too further down, or add it. If it is missing, the rename alone will still not build.

I leave the class declaration `LocalPhotoEventGroupCacheData$DataManager` alone. A top-level class whose name contains a dollar sign is legal, even if the name is unclear. Renaming it or nesting it would ripple into every caller, and that is a separate decision. Callers across the project probably refer to it by its current name.

Nothing about behaviour should move. The merge loop still skips null entries and advances `j` while `oldPhoto` is null or the IDs differ. `getOrCreateGroupData` still returns early on a null group and counts photos with `mExposureTimes < 1` into `mUnExposuredPhotos`. It still sets `mIsUpload` from `LocalPhotoUploadRecordManager.getInstance().isUploaded` only for photos with a non-empty `mFilePath`. `findByUniKey` still bails out when the cache is not ready or the group is null. The change only touches type names, and the raw-typed collections still need the explicit casts exactly as before. The other files listed are part of the same cleanup and have to land together, because this file's signatures take the nested group type that `LocalPhotoRecommendUtil` exposes.

For verification, the first bar is that the module compiles. After that, a test should pin the unchanged logic. Feeding `getOrCreateGroupData` a group whose photos include some with zero exposures and some without should give the expected `mUnExposuredPhotos` count. A null group should take the early-return path. `findByUniKey` should return null for a null group. The file-existence pass should drop photos whose paths are gone. Those cases show that the retyped casts did not alter which objects flow through the loops.